The update check already records where the dating plugin can be downloaded and its version. When the server also reports a newer app package, that is thrown away, so users never hear about an app update. The main screen should offer the newer app for download.

Right now `updatePackage` in SysRepository calls `getUpdatePackage`. On a non-null response it only stores `pluginUrl` and `pluginVer` in PreferencesTools, and `getApkUrl` is ignored. I want that URL kept somewhere MainActivity can read it in `onResume` and then show the app-update dialog. The application object is a good place for this: it is an in-memory, per-process hint. A preference would persist and could keep offering a stale package after the user upgrades. So I set it through `MyApplication.getInstance().setUpdateAppUrl`.

I only set it when the URL is non-null and non-empty, so an empty answer never clears a value from an earlier check. MyApplication needs the setter and getter, and MainActivity needs the `onResume` check. That check should skip the dialog when one tagged "appUpdate" already exists. A test should confirm that an empty or null `apkUrl` leaves the stored URL alone, and that a present one makes MainActivity offer it.